Section titles on the home screen are bound through an unclear helper, `j.f`, imported from an `androidx.appcompat` package. It does not say what it does, and it ties the home list to an odd dependency. Titles for story rows, story grids, clip rows and clip grids should keep showing in the theme's home heading font and colour. The code doing that should read clearly and live within the home feature.

Right now `HomeListAdapter` calls `j.f(titleView, item.title, theme)` in each branch that binds a section title: the stories row, the stories grid, the clips row and the clips grid. Each branch passes its own theme, which is `rowTheme`, `gridTheme`, `clipsRowTheme` or `clipsGridTheme`. The helper comes from `androidx.appcompat.j`. That is not a class anyone would expect there, and the call site tells a reader nothing about what happens to the title. From its use it probably sets the text and applies the home heading style, but I can't confirm that from the name alone.

I'm adding a small internal function, `bindHomeHeading`, in the `com.torsano.home` package. It sets the text, then the typeface from `theme.lists.home.heading.font`, then the colour from `theme.lists.home.heading.textColor`. I'm keeping it as a free function with the same three arguments rather than folding it into the adapter. That way each call site changes by name only, and the per-branch theme choice stays as it is. It also stays usable by other views in the package. Once no call sites remain, the `androidx.appcompat.j` import goes away. It's worth checking whether anything else in the project still relies on `j.f`. A test should bind each of the four item types and confirm the title view shows the item's title with the matching theme's heading font and text colour.